The forgot-password screen is hard to read and out of step with the rest of the app. It shows its "Please enter Patient ID." message and sends its request through calls with unclear one-letter names instead of the Snackbar and Retrofit APIs that other screens are moving to. It also still uses older helper names for the field font and for the stored session value. I want the screen to use the same readable library calls and shared helpers as the other screens, so it stays consistent with them. It should still check that a patient ID was entered and still send the forgot_password request for the stored org.

Right now `Forgot_Password_Screen` sets the patient ID field's font with `AppUtils.getFont`. When the field is empty, `validate` shows a message through `com.nispok.snackbar.q.a(com.nispok.snackbar.n_2.b(this).a(...))` and then calls `AppUtils.focusView`. The request reads its header value from `SessionPrefs.getSessionIdentifier`, types the call as `o.d_2<OrgPatientResponse>` and starts it with `call.a(...)`. Those names are unclear and say nothing about what they do. Other screens such as Find_Doc_Screen, Feedback_Screen and Registration_Screen are moving to `Snackbar.with(...).text(...)`, `SnackbarManager.show`, Retrofit's `Call` with `enqueue`, `AppUtils.getTypeface` and `SessionPrefs.getSessionToken`. This screen needs to match them, or it will stop compiling once the old names are gone.

I'm using the real library types and imports directly instead of keeping local wrappers with the unclear names. Callers can then read as plain Snackbar and Retrofit code, and `ForgotPasswordCallback` is passed to `enqueue` just as `FindDoctorCallback` is. The session value keeps its local name `sessionIdentifier`, so the `forgotPassword(requestData, sessionIdentifier)` call reads the same. For the empty-ID case I'm switching from focusing the field to `AppUtils.hideKeyboard`, so the snackbar isn't covered by the soft keyboard. That is a small visible behaviour change, and it should be checked on a device.

`ForgotPasswordCallback` probably has to implement Retrofit's `Callback<OrgPatientResponse>` for `enqueue` to accept it, so that class still needs a look. `getSessionToken` must return the same stored value `getSessionIdentifier` did, or the request will go out with the wrong header. A test should pin three things. An empty patient ID shows "Please enter Patient ID." and sends no request. A non-empty ID enqueues `forgotPassword` with the stored org ID and session token. The field still gets the regular font.